When a game is played from a category whose go_to target is a titled category with no games yet, the game does not move there. The empty "last played" category stays empty. The played game should appear in that target category, marked as played.

In SupperGameSet's sort, a played game with a go_to is removed from its current category, and it is only inserted if mGameMap.get(it.goTo) returns a list. mGameMap is probably built only from categories that have games. A category like "New" with an empty gameNames list has a title in mGameTitleMap but no entry in mGameMap, so the lookup returns null. The game then drops out silently, or at least never lands in the target. I plan to create the missing list with getOrPut just before that lookup, and only when mGameTitleMap holds the goTo key. That way a go_to that points at a category that does not exist still does nothing, and I don't invent untitled categories. The alternative is seeding every titled category when the maps are built, but that could change how empty categories are shown elsewhere, so I prefer the narrower fix.

The test builds a tab with a titled "New" category with no games and a "More" category holding C and D, where "More" goes to "new". Playing c should give "[New] C* [More] D". That checks both the move and the played marker.